The order-history paging state (hasMore, page, lastUpdate, message) lives in appState under the name "account", which says nothing about what it holds. Other screens' state is also stored under misleading names such as userInfo, settings and prefs. The state should sit under names that match its purpose, so readers stop misreading it.

LoadOrdersTask keeps its paging state under owner.appState.account. It clears hasMore once orders.size() reaches the server's totalCount, and it advances page only when it is not refreshing. It stamps lastUpdate on every outcome, because a nonzero value stops bindViews from loading again, and it also stores message. None of that is account data; it is order history. The same problem shows in the comments task, which uses userInfo with paid and count, and in the taxi list, which uses prefs with sortOrder, errorCode and pageSize. I'm moving each one to a holder named for its data, so this task uses appState.history.

This is purely a rename, and the logic stays identical. Every reader of the holder has to switch in the same step. ScrollListener checks hasMore, and bindViews probably reads lastUpdate and message, so those need a look. Otherwise one side would read a field the other never writes. A test should pin down three things: hasMore goes false exactly at totalCount, page does not advance during a refresh, and lastUpdate is set even on failure.